The image-cache key classes depend on helpers whose names give no clue what they do, such as `protected_`, `for_.do__15`, `p.do__34` and `n.if__4`. That makes equality, hashing and `toString` hard to read or check. Behaviour must stay exactly the same. Only what the code says should become clear, so the cache-key logic can be maintained with confidence.

Today `CacheKey` builds its parent-chain description with a `protected_` builder, calling `do__19` and `do__20` on it. It downcasts in `equals` through `for_.do__15(obj, CacheKey.class)`. The subclasses depend on `p`, `n`, `return_` and `implements_` for string formatting, float, double and int comparison, and hashing. From the call sites these look like a string builder, a safe "as" cast, and value-equality and hash helpers. The names say none of that.

My plan is to put a plain `StringBuilder` in `CacheKey` and use a clearly named type-check helper, `TypeHelper.as`. For the subclasses, the plan is named formatting, equality and hash utilities. I keep the existing .NET-style semantics rather than switching to `Float.compare` or `String.format`, because those could differ for NaN and for the `{0}` placeholder format. Doing the rename on its own keeps the hash mixing constants and the order of fields unchanged. `appendChain` must still put the outermost ancestor first, with " :: " after each key. Tests should pin down the `toString` output for chained `ShrinkedCacheKey` instances. They should also check that equal keys still compare equal and hash the same way, and that a non-`CacheKey` object passed to `equals` returns false.